When a body's semi-major axis is given as a polynomial in time, the orbital velocity comes out wrong. That term should be read in centuries since 1900, like the other orbital elements, so bodies with a drifting semi-major axis get realistic speeds.

The velocity of a body (VecteurVitesse, given a central mass, a position vector and a Julian date) probably evaluates the semi-major axis polynomial with a different time argument from the one the other elements use, maybe the raw date or days. For a constant axis this does not show, because only the degree-zero coefficient counts. Once a linear term exists, the axis is badly scaled and so is the speed. I want the axis evaluated with the same conversion from Julian date to centuries since 1900 that the other elements use, probably through a shared helper rather than a second copy of the conversion. I still need to check where the semi-major axis is read when computing velocity, and whether any other caller evaluates it the same way.

For the test I build a Corps with every polynomial zero except the axis, 1 + 0.001·T. I pass it to both the constructor and PutValues, since it is unclear which slot the velocity reads. With the solar mass, the position (1,0,0) and a 2025-era date, T is about 1.26 centuries, so the axis stays close to 1. The speed should then be about 29.8 within 0.05. A wrong time unit would push the axis far from 1 and the speed well outside that tolerance.